The timeline fragment, and several sibling fragments, refer to AndroidX and Gson types and methods by short, unclear names: a fragment manager typed as `j`, a refresh listener called `SwipeRefreshLayout.b_2`, `drawer.e(...)` to open the side drawer, and `gson.a(...)` to parse JSON. These are not the names the published libraries expose. The code is hard to read and probably does not build against the library artifacts. The fragments should use the libraries' documented names and behave exactly as they do now, so that the screens keep working and the code stays maintainable.

Today the timeline fragment implements `SwipeRefreshLayout.b_2` and keeps its fragment manager in a field of type `j`. It opens the drawer from the `ivDrawer` click with `activity.drawer.e(Gravity.START)`. It parses both the envelope `CommonResponseVo` and the nested `TimelineCommonResp` with `gson.a(...)`. None of these names is part of the public API of `androidx.fragment`, `androidx.swiperefreshlayout`, `DrawerLayout` or Gson. A reader cannot tell what they mean without outside knowledge, and the compiler probably rejects them against the real libraries. The intent is clear from the context: a `FragmentManager`, the `OnRefreshListener` interface, `openDrawer`, and `fromJson`.

I am mapping each name one for one onto its documented counterpart and keeping everything else as it is. Wrapping the calls in helpers or adding a compatibility layer would only hide the problem. Redesigning parsing, for example with typed adapters, is out of scope. The calls keep the same arguments. `openDrawer` takes the same `Gravity.START` gravity, and `fromJson(String, Class)` takes the same string and class as the current parse calls. So the first-page path, which assigns the list rather than appending to it, and the paging arithmetic are not touched.

One detail needs checking. Once the class implements `SwipeRefreshLayout.OnRefreshListener`, it must provide `onRefresh()` with that exact name. I need to confirm that the existing refresh method is named that way and not something unclear. The same goes for any other method that satisfies an interface whose name is changing. The same set of replacements applies in `RankersFeedsFragment` and `CapsuleCommentFragment`. The latter also has `fragmentManager.b()` for popping the back stack and `mFirebaseAnalytics.a(...)` for logging an event, which become `popBackStack()` and `logEvent(...)`. It passes the raw value 8388611 to the drawer, which I can keep as is since `openDrawer` has an int overload. Any new fragment, such as the change-password screen, should use only the public names from the start. Other files probably carry the same pattern and need a search.

Verification is mostly a clean build against the published AndroidX and Gson artifacts. Beyond that, a test should pin down the following. Pull-to-refresh still triggers a reload and clears the refreshing indicator. Tapping `ivDrawer` opens the drawer on the start side. A first-page reply replaces the cached timeline rather than appending to it, while later pages append. Home-back in the comment screen pops the back stack.